Several utility helpers for naming, files and bitmaps assign a value to a throwaway local and immediately return it. A few names are also misleading or opaque, such as mPatentFile, bitmap2, b and maxSize1. Please tidy these up without changing behaviour, so the code reads clearly and lint stops complaining.

In TimeUtils, the name-generating method and getSaveName both format the current time as yyyy_MM_dd_HH_mm_ss_SSS with Locale.US. Each then stores the result in a local (fileName, time) that exists only to be returned. The same pattern appears in FileUtil's filename extraction, where a try/catch result goes into a var, and in several BitmapUtil functions. None of these locals adds meaning, so I'll return the expressions directly. The string concatenation and the formatting stay exactly as they are, and so does the try/catch fallback to TimeUtils.getSaveName().

Alongside this, I'll rename mPatentFile to mParentFile, which is clearly what it means. That rename has to cover the lateinit declaration, the assignment in initDir, and createOneInitDir. I'll also give bitmap2, b and maxSize1 descriptive names. Nothing observable should change. Existing tests, if any, should still pass unchanged. A test could pin down the timestamp suffix format, and that FileUtil still falls back to a generated name when substring throws.